The function-reference wrappers for the shaixuan and editdata pages declare their invoke parameters as p0 and p1. That hides what each String argument means, and two same-typed arguments can be swapped without notice. Each parameter should carry a name that says what it holds.

GenPagesShaixuanShaixuanGetCityListByProvince1 wraps gen_getCityListByProvince_fn. It is a FunctionReferenceImpl with arity 1 and a JVM descriptor that takes one String and returns UTSArray. Its invoke(p0: String) casts the bound receiver to GenPagesShaixuanShaixuan and forwards p0 unchanged. The behaviour is fine. The only problem is the name: p0 says nothing, while the target method expects a province code. I'll rename the parameter to provinceCode and pass it straight through.

I won't add checks or wrappers. The descriptor, the arity and the forwarding stay exactly as they are, so a rename is the smallest honest fix. The sibling references need the same treatment: the two-argument ones become provinceCode/cityName, provinceName/cityName and cityCode/countyName, the choose handlers use key, and gen_getAreaCodes_fn takes area. Any KDoc that mentions p0 or p1 has to follow the new names. Kotlin callers that pass named arguments to these invoke methods would probably break, so that still needs a look. A test should check that invoke still returns exactly what the receiver returns for a given province code.